The screens built on SmartRefreshLayout, including the company video list, reach the library only through short, unclear names: a listener type `r.d_2`, a layout type `o.h_2`, and a bare `a(...)` call to register it. This is hard to read, and it probably does not match the library's public API. Each screen should use the library's documented refresh/load-more listener and setter, and pull-to-refresh and load-more should keep working exactly as they do now.

In `ComVideoFragment`, `onViewCreated` registers an anonymous `com.scwang.smartrefresh.layout.r.d_2` through `refreshLayout.a(listener)`. Its `onLoadmore` calls `loadData()`. Its `onRefresh` sets `page` to 0 first, so the response replaces the shown videos instead of adding to them. Both callbacks take an `h_2`. I can't tell from these names what they stand for, and I probably shouldn't depend on them. The library exposes `RefreshLayout`, `OnRefreshLoadmoreListener` and `setOnRefreshLoadmoreListener`, so I'll use those and keep the listener bodies as they are. I won't wrap the listener in a project helper. The same pattern appears in `CompanyServeFragment`, `HomeFragment`, the favorites, browsing-history and device-list activities, and probably in other screens, so a helper would add a layer without making anything clearer.

Every call site has to change together. `HomeFragment` also calls `d()` and `b()` on the layout, and those become `isRefreshing()` and `finishRefresh()`. The overrides must match the interface signatures exactly, keeping `@NonNull` where it is used now. I'll leave the page reset values alone: 0 here, 1 in the device list and home screens. Afterwards I still need to search for any remaining `h_2`, `d_2` or `.a(` listener registrations. A test should check that refresh resets `page` and replaces the list, and that load-more appends the next page.